In the timeline header painting of TimelinePanel, the local variable that walks across the lower row of ticks and labels is called `y`. It actually holds a horizontal pixel position. It is passed to `scale.toDate`, used as the x coordinate for `drawString`, and used as both x endpoints of the vertical tick lines. Anyone reading or changing this method can easily confuse it with the vertical coordinates `y1` and `y2` nearby. The name should say what the value is, and the drawn output should stay exactly the same.

The paint method declares a float `y = 0` next to `x`, `y1`, `y2` and `y2Line2`. Every branch of the switch (cases 0 through 4) resets it to zero and uses it to step across the lower header row until it passes `endX`. Case 0 uses a for loop with `model.unitWidth(calendar)` steps. Cases 1 and 2 step by 3 and 7 unit widths. Cases 3 and 4 jump month by month with `scale.toPosition(calendar.getTime())`. Inside each loop the value feeds `scale.toDate`, `drawString` at an x offset of +3 or +5 with a fixed baseline of 28, and `line.setLine(y, y1, y, y2)` or `line.setLine(y, y1, y, y2Line2)`, which is a vertical line at horizontal position `y`.

So the variable is an x coordinate named as a y coordinate. It sits right beside `y1` and `y2`, which really are vertical extents. That is the whole problem. The rendering is correct, but reading `line.setLine(y, y1, y, y2)` suggests a diagonal or mixed-axis line when it is really a vertical tick. That misreading invites mistakes when someone edits the header layout.

I'll rename it to `lowerX`. The upper row already uses `x`, so `lowerX` marks it as the horizontal cursor for the lower row. I considered reusing `x` itself, but the upper-row code assigns `x` before the lower loop runs. Sharing one variable between two roles would make things harder to follow, not easier. Declaring a fresh variable inside each case block would narrow the scope. It would also restructure five branches and change the case 0 for loop's initializer form, and I want this to be a pure rename with no behavioural risk. Keeping one method-level float with the same type and initial value keeps the arithmetic identical, including the float coordinates passed to `drawString` and the comparisons against the int `endX`.

The rename has to be complete. Every read and write of the old `y` in all five cases must change: the declaration, the resets to 0, the loop conditions, the `toDate` arguments, the text x offsets, both endpoints of each `setLine`, and the increments or `toPosition` reassignments. Missing one would not compile once the declaration is renamed, so the compiler catches stragglers. I must not touch `y1`, `y2` or `y2Line2`. The `y2 = 30` assignments in cases 1 to 4 and the `y1 = y2` handoff stay as they are. No other code refers to this local, so nothing outside the method changes.

The edge cases are unchanged because no logic moves. Case 0 still guards the `dayLetters.substring` call with a length check. Case 4 still guards `monthLetters.substring`. The loops still include `endX` through `<=`. The month-based loops still rely on `toPosition` increasing so they terminate. The existing unconventional indentation of the guarded `drawString` calls can stay, since reformatting is outside this change.

For testing, the right check is that header output is identical before and after. I'd render the panel at each of the five zoom levels into a BufferedImage with a fixed model and scale and compare pixels. Failing that, I'd record the `drawString` and `draw` calls through a recording Graphics2D and assert the same coordinates and strings. A compile plus a visual check of each zoom level would probably be enough for a rename, but a recorded-call comparison pins it down firmly.